The share intent built in HashTagPagesActivity sets one of its flags as the bare number 524288. Nobody reading it can tell what it means without looking it up. That intent should say which flag it sets, so the share code is readable and safe to maintain, with no change in behaviour.

The share intent is an ACTION_SEND of type text/plain. It carries the image Uri in EXTRA_STREAM and a "Click to view :- $text" message. It first adds Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and then adds the literal 524288. That number is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Replacing the literal with the named constant keeps the same bits and makes the intent readable.

It is worth knowing that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is the deprecated name for the same 0x80000 value. The two addFlags calls therefore set the same bit. I could drop the deprecated line. I keep it for now, because removing it changes nothing at runtime and belongs in a separate cleanup. Other literal flags elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing new needs testing. Any check should only confirm that the share intent's flags still include 0x80000 and that sharing behaves as before.